On the received-likes page, tapping a liker's avatar opens their home page in anonymous mode in the wrong cases. A liker who does not own a public dynamic is treated as anonymous. Anonymous mode should apply only when the liker owns the liked dynamic and that dynamic is anonymous.

The avatar click handler for id 2131362538 computes isAnonymous for likeType 2 by comparing two booleans with ==. One is whether likeUser's id equals the dynamic owner's id. The other is anonymousBoolean. That works like an XNOR, so a non-owner liking a public dynamic also comes out true. The comment above the check even lists those cases, which shows the logic is an equality and not a conjunction. Navigation.toOtherHomePage then opens the page as anonymous for someone who should be shown normally.

I am replacing the equality with a logical AND. I am also comparing anonymousBoolean to true explicitly, so a nullable value is handled and null counts as false. I am rewriting the comment to match. The double-bang dereferences stay as they are. A test should check that, for likeType 2, only owner plus anonymous gives true; the other three combinations, and a null flag, give false; and any other likeType gives false.